Many use cases here, this ConditionEvaluator among them, take no meaningful input, but they cast it to the project-specific type nct. Callers that pass Kotlin's standard Unit marker hit a ClassCastException. These no-input use cases should accept kotlin.Unit as their parameter type.

Right now the entry point of ConditionEvaluator casts its Object argument to nct and hands it to the private evaluate(nct). The body never uses the value beyond the cast, so the type only marks the call as taking no input. Sibling use cases have the same shape: ChildUserFilter, ConsentFilter, TimeoutCheck, RowCountCheck, SessionActiveCheck, SafeBrowsingTransformer, ValueCheckTransformer and UserConsentFilter. StatePresenter also declares itself UseCase<nct, Boolean>. I want all of them to accept kotlin.Unit, so I change the cast and the private signature together in each class, and StatePresenter's generic argument and execute parameter as well.

I keep the nct import, because other code in some of these classes probably still uses it. StatePresenter, for example, still reads nct.dispatchDisplayHint. Callers that pass an nct instance will now fail the cast. I still need to find and update them. A test should call each use case with Unit.INSTANCE and check that it returns the same Boolean as before, with no ClassCastException.